The shared test harness that scripts the app like a device has several gaps. A test cannot set the device's location before the app starts. Every test that needs a signed-in user has to repeat the phone-and-SMS login taps. Tapping a photo viewer fails with "is not clickable", because the view reads raw touches and has no click listener. Tapping a list row whose adapter listens on a view inside the row fails with "takes no click on row". I want tests to do all four, including a shared `login(phone)` step, so that account, works and browsing tests can run through the real screens.

Today `steps` marks the run strict. If there is no app yet, it takes the application, runs "launch" and settles. Then it expands and runs every line, settling after each one. So any line about the device's state runs only after launch, which is too late if the app reads that state while starting up, as it probably does with location. I'll keep an index across both phases. While the app is still absent, the leading lines that start with "location " run first, and then the launch follows. In that pre-launch phase I run these lines as they are, without `expand` and without `settle`, since nothing is on screen to settle yet. Once the app exists, a "location" line simply goes through the normal loop like any other line.

Logging in is the same sequence each time: mine tab, user info row, type the phone, ask for the code, type the code from `{sms:phone}`, then commit. It belongs in the base class as `login(phone)` built on `steps`. Where it ends depends on the account: a new phone lands on the profile screen and a known one on the main window. The method makes no assertion about that, so each test checks where it ended up.

The tap code climbs the parents until it finds something clickable or has listeners, then calls `performClick`. A PhotoView has neither; it takes taps through its own gesture handling, so the climb ends at null and the tap throws. I'd rather not special-case the class. When there is no target and the view itself is enabled, I'll send a touch down at its centre. Only if the view consumes that do I send the up event, stamped 50 ms after the down. Then I idle the main looper for the double-tap timeout plus 50 ms, so a single-tap confirmation can fire. If the down is not read, or the view is disabled, the old error messages still apply. A clickable ancestor is still preferred, so existing taps behave as before.

For RecyclerView rows, `performClick` on the item view returns false when the adapter attaches its listener to a child, for example through BaseQuickAdapter child clicks. On a normal click I'll fall back to a depth-first search that clicks the first descendant that has click listeners. The row itself has already failed by then, so in practice the search descends into the children. Long clicks keep their old path, and AdapterView lists are untouched.

Tests should pin these down. A first login should reach the profile screen and a known phone the main window. Tapping a PhotoView should produce its tap effect instead of throwing. An item step on a list whose listener sits inside the row should click that child. A location line placed before any other line should be in effect when the app launches.